The dashboard test for looking up a transfer recipient who has no profile image is flaky. Its wait passes at once because the transfer form is still showing from the earlier lookup, so the placeholder-image check can run before the new lookup completes. It should wait for the actual result.

In this part of the test, driver 2's imageUrl is set to an empty string, the phone field is set to 0923456789, and find is clicked. The test then waits until dialog.shown(R.id.transferBalanceLayout). The earlier lookup in the same test probably already showed that layout, and nothing here hides it, so the wait condition is already true. The next assertion, that the image's createdFromResId is R.drawable.driver_placeholder, can then run against the previous recipient's image before the new response has been handled. That makes it a race.

Waiting for the layout to disappear and come back would rely on how the dialog changes between lookups, and I'm not sure it does. The state this lookup must produce is the placeholder drawable, so I'll wait on that condition directly, using the "placeholder" label. Afterwards I'll assert the recipient name is "Sara Hassan" to confirm the form is showing the new lookup's recipient. The later section, where the recipient's account is removed before the transfer, stays as it is.